The download queue keeps its per-file state in a record type with in-app purchase names. Fields such as orderId, purchaseState, purchaseTime, expiryTime, consumed, autoRenewing, acknowledged, developerPayload, packageName and quantity actually hold a download's key, queue order, bytes downloaded, total size, finished and failed flags, title, description and notification id. Anyone reading the notification hub, the download thread or the status reporting has to translate each name in their head, which invites mistakes. The download state should use a type and field names that say what they mean, with no change in behaviour.

Today NotificationHub keeps a HashMap of PurchaseRecord keyed by name. Each field stands in for a download property. takeNextEntry skips anything marked consumed or autoRenewing and picks the lowest purchaseState. updateEntryState sets autoRenewing, and also acknowledged when the failure came from the file. postNotification reads developerPayload and packageName for the title and text, expiryTime and purchaseTime for the progress bar, and quantity as the notification id. The comment above takeNextEntry even has to explain that autoRenewing means failed. None of this is wrong at runtime, but every reader has to decode it.

The cause is only naming: one billing-shaped class is being reused as a download record. Any fix has to change the type everywhere it appears, not just inside the hub. I will introduce a download-specific entry type and map the fields one-to-one. orderId becomes name, source becomes url, purchaseState becomes order, purchaseTime becomes bytesDownloaded, expiryTime becomes totalBytes, consumed becomes finished, autoRenewing becomes failed, acknowledged becomes failedFromFileError, developerPayload becomes title, packageName becomes description, quantity becomes notificationId, and productId becomes path. filePath, renameDroppingSuffix and the copy constructor stay as they are, so getEntry and takeNextEntry still hand out copies rather than the live record.

The code suggests a lighter option: keep PurchaseRecord and add comments, like the one already on takeNextEntry. That leaves every call site misleading and makes each new use depend on reading a comment. Another option is adapter getters over the old fields, but that doubles the surface for no gain. A straight rename of the type and its fields is mechanical and easy to review, so I am taking that route.

The same type is used outside the hub, so other code has to move with it. DownloadThread takes entries, logs and passes around the name, reads url for the connection, and compares bytesDownloaded to decide whether progress resets the retry counter. DownloadManagerWrapper keeps maps by key and by download id and fills the fields in startDownload and its cursor loop. InfinityNativeActivity imports the type and copies name, finished, failed, failedFromFileError and bytesDownloaded into PackageDownloadStatus. The PackageDownloader interface behind getEntry probably also needs its return type updated. I still need to check the remaining files for any other PurchaseRecord users.

The edge cases are about keeping behaviour identical. The flag each branch sets must carry over exactly. In markEntryDone, a successful rename sets finished, otherwise failed and failedFromFileError. removeEntry returns early when finished and otherwise clears both failure flags before notifyAll. Entries start with totalBytes at -1, so postNotification falls to its else branch. In the wrapper, some assignments read oddly after renaming. A successful download with a successful rename sets failedFromFileError. startDownload puts the url into description and starts with failed set. I keep the one-to-one mapping here so the rename changes nothing. Those spots deserve their own look afterwards rather than being folded silently into a rename.

A test should pin the queue logic against the new names. takeNextEntry returns the unfinished, unfailed entry with the lowest order. updateEntryState with and without the file-error flag sets the right pair of flags. removeEntry clears both failure flags unless the entry is finished. markEntryDone sets finished when the rename succeeds and both failure flags when it fails. getEntry returns an independent copy. The activity's status object reports the same name, finished, failed, failedFromFileError and bytesDownloaded values as before.